The chat menu widget no longer fits the current shared user-navigation and dialog APIs. It reads its parameter straight from the widget. It calls user-controller methods that the other screens no longer use, and it sets a remark-dialog listener under a name that no longer matches. The chat menu should open profiles, set remarks and start a report the same way the fans list, picture preview and profile screens now do, so that these actions keep working.

The widget currently casts getParam() to User inside a try/catch and hands the result to the presenter. It opens a profile through getUserController2().openUserProfile(id), registers remarkListener with setRemarkListener, and reports through reportUser(id). The other screens being updated alongside it now open profiles with showPage(id) in place of openUserProfile, openUserDetail or the router's openUserDetail. So the chat menu is probably left calling controller and dialog members that are going away. I'll read the parameter from the hosting activity with getActivity().getParam(). That keeps the existing behaviour: a parameter that is not a User throws and the screen finishes, and a null one passes the cast and is caught by the later null check. The profile entry switches to showPage, and the remark dialog takes setListener.

For the report item, the controller probably no longer has a dedicated report-by-id method. The entry point I'm using is showUserProfile, which takes a UserForm. I'll build that form from the user id with empty strings for the other two arguments, which means adding the UserForm import. I still need to confirm that this route reaches the report flow and not just a profile page. A test should check three things: a non-User parameter still closes the screen, the profile and remark entries still return early when there is no user, and each menu key lands on the intended screen or dialog.